The small supplier, mapper and predicate helpers used with Optional and streams are all built with an unexplained integer argument of 0. Callers should be able to create them without that argument, so call sites read clearly, while every result stays exactly as it is today.

The group title here comes from the bean at groupPosition. A null bean is replaced by one from ElabelBeanSupplier, and a null equip name becomes "", so the title is never null. An empty or null list sets "" for every group. The only odd part is the literal 0 passed to the supplier's constructor. What it selects is unclear. Every call site of this helper family, such as ConnParamMapper, SupportFeatureSupplier, ArrayListSupplier and ExceptionDataFunction, passes 0 too, so it probably carries nothing useful. I drop the argument and give these helpers plain no-arg constructors, instead of keeping the int and naming it. A tag that always holds the same value adds nothing.

The helper classes themselves change alongside this, and every constructor call has to move at the same time or the build breaks. I still need to check that none of them branches on that int. A test should confirm that a null bean or a null equip name gives an empty title and a valid bean's name passes through unchanged.